Every screen that shows server images builds the image URL by gluing a relative path onto the same hard-coded server address. That literal is copied into the item details screen, shop details, the main screen, favorites and the shared presenter code. Moving the backend or pointing a build at a test server means hunting down and editing every copy, and one missed copy leaves some images loading from the old host. The server base address should be defined once, so every image load follows it when it changes.

In ItemDetailsActivity, the shop logo URL and each slider picture URL are built by prefixing a literal base address to a relative path from the JSON, either the "shopLogo" value or an entry of the "pics" array. The same literal is repeated wherever logos or pictures load, through Picasso in some places and Glide in others. The cause is plain duplication: there is no single source for the base, so each screen embeds its own copy.

I will point all these call sites at a single constant, SERVER_BASE on ServerConstants in the tools package. ShareManager already reads tag names from that class, so the base URL belongs there too. I considered a helper method that joins base and path, which would also handle slash normalization. But every call site already does plain concatenation, and the server's relative paths are already joined to the current trailing-slash base. Keeping concatenation with a constant that keeps that trailing slash changes nothing at runtime and keeps the edit mechanical. The comment next to the logo URL has to say "server base address" instead of "fixed". The slider keeps its final picUrl, so each slide's click still opens its own picture.

Beyond this activity, ShopDetailsActivity, MainActivity (category logos and ad pictures) and FavoritesActivity need the same swap plus the import, and the DataPresenter Glide loads need the same swap. I also need to search the project for any remaining copies of the literal. A good test checks that SERVER_BASE plus a sample relative path gives the same string the old literal produced, and that no source file still contains the hard-coded address.